On the Audio587200 screen, a user can pick the track info action from an asset row's context menu and then have the screen recreated, for example by rotating, before the lookup has run. The new screen restores its loading dialog and prepares it again while its own playlist is still loading. That path is not reliably handled today. The recreated screen should finish loading and show the full playlist, Tone, Bell, Live radio and Song A, instead of getting stuck or losing its rows.

The test helper contextAction builds a ContextMenuBuilder and has the row view at the given position fill it. It walks the items and, on the first one whose group id matches, asserts that onContextItemSelected returns true and then calls settle(). If nothing matches it calls fail(). Because selecting and settling happen in one step, no test can pick a context action and then recreate the screen before the queued work runs. That window is exactly the case I need to cover: the info lookup is still pending when the activity goes away, and the new instance's playlist is still loading when its managed dialog is prepared again.

I'll move the lookup into a static contextItem that returns the matching MenuItem, and keep contextAction as a thin wrapper that selects it and settles. A method that returns a value cannot end on fail(), because the compiler doesn't know fail() never returns. So the no-match branch throws an AssertionError with the same message, and the fail import goes. This keeps the existing callers unchanged. It also avoids adding a flag to contextAction that controls settling.

The new test opens the screen and selects the group 6 item on row 0 without settling. It then calls screen.recreate() and calls showDialog(3) on the new instance, as Activity.restoreManagedDialogs would. Only then does it settle and assert that the rows are Tone, Bell, Live radio and Song A. The real fix belongs in the activity's dialog preparation and loading code, probably together with the playlist manager and cache service changes that move alongside it. Those pieces still need a careful look. What the test must pin down is that re-preparing the loading dialog mid-load neither disturbs the load nor leaves the list empty.